In the Permission class, the helper that asks for storage access is named requestContactsPermissions, even though it checks and requests Constants.STORAGE_PERMISSION. The app never asks for contacts access, so the name misleads anyone reading or maintaining the permission flow. It should be named for storage.

On Marshmallow and later, the permission check calls ActivityCompat.checkSelfPermission with Constants.STORAGE_PERMISSION. If that permission isn't granted, it calls a private method named requestContactsPermissions. That method checks shouldShowRequestPermissionRationale for the storage permission and requests Constants.PERMISSIONS with Constants.REQUEST_PERMISSION. Nothing in it touches contacts. The name is probably a leftover from sample code. It suggests contacts are involved when they aren't.

I'll rename the method to requestStoragePermissions and update its single call site in the SDK check. Behaviour doesn't change. The method is private, so no other class can call it. I'm doing this alongside other naming cleanups, such as the callback and the temp variable elsewhere. The constants and casts stay as they are. No new test is needed. The existing permission flow should just behave as before: a request is made only when storage isn't granted on M and above.